The tap handler for the cursor holds single-use locals in two branches. One branch sets the mode to Cursor and the other passes a tap offset to the selection controller, and each stores a value in a variable only to use it once on the next line. This adds noise to a handler that is already dense. I want those spots tidied so they read directly, with behaviour left unchanged.

In the branch where the text is non-empty, CursorTapHandler copies SelectionMode.Cursor into a local called cursor and then passes it to state.modeState.setValue. In the Selection-mode branch it builds a TapOffset from position, keeps it in tapOffset, and hands it to selectionController.onSelect. Neither local gets reused or named in a way that helps the reader, so I'll inline both into their calls.

The result has to stay exactly as it is. The mode still changes only when state.textDelegate.content.text.length() is greater than zero, and empty text keeps its current mode. Selection mode still forwards a new TapOffset built from the same position. Evaluation order doesn't change, because each value is created right before the single call that uses it. Nothing outside this method needs editing. The existing tests should already pin down both behaviours: a tap on non-empty text switches the mode to Cursor, a tap on empty text leaves the mode alone, and in Selection mode onSelect receives an offset matching the tap position.